In the turntable sprite view, the rotation built in the first case (caseNum 0) has a variable name saying it turns anticlockwise. It actually rotates from 0 to a positive angle, which Android draws as clockwise. The wrong name misleads anyone reading or changing the spin logic, so it should match what the animation really does.

When caseNum is 0, the code builds a RotateAnimation from 0 to 20 * power around the view's centre. It sets the duration to 1000 + 100 * power ms, fill-after and an accelerate-decelerate interpolator, then adds it to rootAnim. In Android a positive end angle turns the view clockwise, yet the local variable is called anticlockwiseAnimation. I only want to rename it to clockwiseAnimation everywhere it is used in that branch. Behaviour stays the same: the angles, duration, interpolator, rawX accumulation and rootAnim handling are untouched.

One caveat: the comment on rawX calls it a signed tilt, so power may sometimes be negative. In that case this branch turns anticlockwise. The new name describes the usual positive case, and whether power can really go negative still needs a look. I should also check that the else branch names its animation consistently. Since nothing observable changes, no new test is needed beyond confirming that the build and existing behaviour hold.